The remote mobile device details screen shows only the few most recent access logs, and there is no way to open the device's full access history from it. The remote access details screen already offers this. Add a "View all history" action below the recent logs. It should appear only after logs finish loading, including when the list is empty, and only while the full log list feature is enabled.

Right now `RemoteMobileDeviceDetailsView` renders connection info, device info and then `AccessLogs(recentLogsState, onLogDetails)` inside its lazy list, and stops there. `onViewAllLogs` is available in this scope, but nothing in the list calls it, so the user can never get past the recent entries. I'll add one more lazy item after `AccessLogs`. It holds a `TLTDivider` and an `RMSTextButton` labelled "View all history" that calls `onViewAllLogs`, both padded 16.dp horizontally so they line up with the rest of the content. I'm using the shared `RMSTextButton` rather than a hand-rolled clickable row so it styles the same as other text actions.

The item is gated on two things. The first is `FeatureFlags.REMOTE_MOBILE_DEVICE_ACCESS_LOGS`, so it is hidden whenever the full log list is turned off. The second is that `recentLogsState` is either `Content` or `Empty`. I include `Empty` on purpose so this matches the remote access details screen, where older history may still exist even if the recent list is empty. Any other state, probably loading or error, hides the button. A test should check that the button appears for `Content` and `Empty` with the flag on, is absent otherwise, and that tapping it calls `onViewAllLogs`.